Calling executeBatch a second time after a batch has run should return an empty result, and a batch emptied with clearBatch should run nothing and also return an empty result. JDBC expects this, and callers reusing a statement get wrong counts or repeated work otherwise.

The test already shows that a plain Statement batch returns 0, 2, 2 for a create, an insert of two rows, and an update. It also shows that a PreparedStatement batch of three parameter sets returns 1, 1, 1. Nothing yet checks what happens afterwards. Per JDBC, executeBatch should empty the statement's batch list, and clearBatch should drop whatever is pending. My guess is that the implementation keeps the queued commands or parameter sets after execution, so a second call runs them again. Or clearBatch may leave a prepared statement's queued parameters in place. I still need to look at the statement classes to confirm which of these it is.

My plan is to reset the batch list inside executeBatch itself. It should happen in a finally block, so the batch is emptied even when execution fails, rather than relying on callers to clear it. I will also make clearBatch on the prepared statement drop the queued parameter sets. The test should pin down two things. An immediate re-execution returns an empty array. An addBatch followed by clearBatch on the prepared insert also yields an empty array, and it must not insert id 6, which the later select over id > 2 would reveal.